The auth and character helpers on the fragment and activity base classes have misleading UI-sounding names. isTitleVisible really checks authentication, isNavigationHidden checks whether a character exists, and isToolbarShown checks whether the character is playing. Callers read wrong, so the names should say what they actually check.

BaseFragment has three helpers. isTitleVisible returns BaseActivity.isAuthenticated(), and false while detached. isNavigationHidden delegates to BaseActivity.isNetworkReady, which asks CharacterModel whether there is a character. isToolbarShown delegates to isSessionActive, which reads MyInfoModel's game info playing flag. None of these names matches what the method returns. That is why WorldFragment's "if (isNavigationHidden())" is wrapped in a comment about showing navigation. I'll rename each to its meaning: isAuthenticated, hasCharacter, isCharacterPlaying. In BaseActivity I rename isNetworkReady and isSessionActive to the same names so the fragment just forwards them. I'm renaming rather than adding aliases, so no misleading name stays around.

Behaviour must not change. isAuthenticated keeps its null-activity guard. The other two still cast getActivity() without a guard, as they do today. Callers need updating: WorldFragment, CommentFragment and CommunityMainFragment, plus comments that quote the old names. Any other subclass or caller probably needs a search. A test should check that each renamed method returns the same value the old one did, including isAuthenticated returning false when the fragment is detached.